The pregnancy Kegel exercise screens have three gaps. Opening the exercise detail screen with a topic id that doesn't exist should send the user back to the exercise list, not leave a broken screen. If the user pauses during a "Relax" phase and starts again, the session should resume with a fresh, full "Squeeze" phase, and the saved timer state should reflect that full squeeze. When the background Kegel timer service finishes, it should stop itself and leave the "finished" notification in place after it is gone. Each case needs a regression test.

The existing exercise tests cover starting a session and the notification switching to "Relax" after about three seconds. They don't cover an unknown topic, a pause that lands in a relax phase, or how the service ends. I'm adding three Robolectric tests to pin those down. The behaviour they assert probably needs fixes in the detail activity and in Kegelsnotificationclass, and I still need to check how each handles these paths today.

For the unknown topic, I seed PregnantwExerciseDummyContent and open the detail screen with "99". The next started activity must be PregnantWExercisetypeListActivity. A quiet blank screen or a crash are the failures this guards against. For the pause case I use topic "7": start, idle 3500 ms so the label reads "Relax", then click start twice (pause, then resume) and idle. The label must read "Squeeze", and the "TimerKegels" preferences must hold a "duration" of 3000. That means resuming resets to a full squeeze instead of carrying on with what was left of the relax countdown. An idle right after resuming keeps the check from depending on timing.

For the service, I write "duration" 3000 and "count" 1 into "TimerKegels" and create Kegelsnotificationclass through a ServiceController. After 3000 ms of main-looper time it must report isStoppedBySelf. After destroy, notification 4600 must still carry R.string.finishedkegels as its text. The edge case is onDestroy cancelling or overwriting the finished message, so the check comes after destroy on purpose. That needs the ServiceController import. Other screens get related fixes of their own, such as labortracker's listener and reset handling, but this file only adds the Kegel tests.